Asking the game to exit does nothing at the channel level today. The exit call never reaches the channel SDK, and the activity's login channel field is never assigned. Exit requests from the game should be forwarded to the channel SDK on the UI thread, the same way login and account switching are.

In MainActivity, the login field of type ChannelLoginPCI is declared and never assigned. ExitGame posts a Runnable to the UI thread, but that Runnable only calls login.equals(MainActivity.this). This call has no effect, and with login null it would throw. Two things are wrong: no channel implementation is wired in, and the exit method is missing from the ChannelLoginPCI interface. I'm adding ExitGame(Activity) to the interface. I'm initializing the field from ChannelSDK.getInstance() so it is non-null before any call arrives from the Unity thread. Then the Runnable can call login.ExitGame(MainActivity.this).

The runOnUiThread hop stays, because the game calls in from its own thread. CoreManage should also register ChannelSDK in its coreList so lifecycle hooks reach it. Every implementer of ChannelLoginPCI now has to provide ExitGame, and those implementers still need checking. A test should call Login, SwitchAccount and ExitGame from a background thread, idle the main looper, and check that ChannelSDK logs each call in order, on the UI thread, with the activity passed.